The recommendation module's shared request queue and image loader are typed against classes with unclear one-letter names, such as s and m, under com.jalvatia.v4. That does not match the Volley library that the new recommendation views, such as the app detail view with its NetworkImageView icons, are built on. The helper should hand out the standard Volley queue and image loader so those views can use them directly.

Right now VolleyRequestQueue keeps a static s queue built by ab.a(context) and a static m image loader built from that queue and a BitmapLruCache. getImageLoader creates both through getInstance on first use, and the stop method calls sRequestQueue.b(). Those names are unclear and do not match the types the new views expect. AppDetailView imports com.android.volley.toolbox.ImageLoader and NetworkImageView and calls VolleyRequestQueue, so the loader has to be a real Volley ImageLoader. BitmapLruCache is also moving to Volley's ImageLoader.ImageCache, and that is what lets it go into the ImageLoader constructor.

The fix is to switch the field types and return types to RequestQueue and ImageLoader. The queue comes from Volley.newRequestQueue(context), the loader stays new ImageLoader(queue, new BitmapLruCache()), and b() becomes stop(). The lazy creation stays the same: the loader is still created only inside getInstance, and the null checks are unchanged. Callers that used the old s or m return types still need a look, since their signatures change. A test should check that getImageLoader on a fresh state returns a non-null loader and also creates the queue, that repeated calls return the same instances, and that stopping with no queue does nothing.